On a recipe blog page, a reader can like the post but cannot leave a comment. Tapping "评论" should open a comment screen, and submitting text should post it against that blog (idtype "blogid", id 801), so the feature is covered end to end.

The test for the blog page already opens blog 801, checks that "面点师傅" shows, taps "喜欢" once and waits until the server store records one "bloglike" fav. Commenting is the natural next step in the same flow. I will extend this test so the comment path is exercised the same way. That means tapping "评论", following the new activity with Screens.follow, typing into lay_comment_edit_title_content, and pressing lay_comment_edit_title_confirm_button. I will reuse the existing comment editor layout instead of building a separate blog-only form. The blog screen probably needs to launch that editor with the blog's id type and id, and the submit path has to send "blogid" rather than whatever type it uses for other content.

The test should assert through the server store that exactly one matching "comments" record exists. That record must have idtype "blogid", id "801" and the exact message text, so a wrong type, wrong id or duplicate post fails it. The store updates asynchronously, so I will use waitUntil, matching the like check.